The custom scroll view's scroll listener compares the scroll offset against a screen-height helper that is called through an unclear single-letter name, `ScreenUtil.b`. Callers across the UI code should use descriptive `ScreenUtil` methods so the half-screen and full-screen thresholds read clearly and stay maintainable.

In the scroll handler, CustScrollView checks `t` against `ScreenUtil.b(mContext) / 2` to fire the half-screen tip once, and checks it against `ScreenUtil.b(mContext)` in the `else if` branch that resets `isShow`. Judging from how the other views use it, `b` with a single Context argument returns screen height. `ScreenUtil.b` is also overloaded with a dp-conversion variant elsewhere, which makes the name ambiguous. The call sites in other views are moving to `getScreenHeight`, `getScreenWidth`, `getStatusBarHeight` and `dpToPx`, so this view should follow.

The fix is a pure rename at both call sites. The comparisons, the divide-by-two threshold and the once-only `isScrollTips` behaviour stay exactly as they are. The rename is safe only if `getScreenHeight` returns the same value `b(Context)` did, which still needs checking in ScreenUtil. A test would scroll past half the screen height and confirm the callback fires once. It would then scroll back to below the screen height and confirm `isShow` resets.